The drag-to-resize helper for the video player still calls the player library's older view-utility class and its old player-size method. The library has moved those helpers to a different place and now names the size call differently, so this helper is out of step with it and probably no longer builds. The helper also pulls in two separate utility classes for what is really one concern, measuring and walking up the player's views. Bring the helper in line with the player library's current API, keeping the drag, snap and notch behaviour the same.

Right now PlayerLayoutHelper finds the view it resizes by climbing two parents up from the KsPlayer with PlayerViewUtils.getParentView. It does this in updateDrag, animateHeight and applyLayout. animateHeight also checks that the target itself has a parent before it goes on. applyLayout reads the screen's shorter side through PlayerViewUtils.getShorterSide and scales it to between 0.95 and 1.0 of the width. Once the layout is settled it calls player.setPlayerSize, passing -1 for full width or the computed width, with a boolean for the full-width case. The notch branch again uses PlayerViewUtils.getParentView to reach the RelativeLayout around mirrorLayout. The file also imports DisplayUtils from the shared tools package.

What I need to fix is the library dependency. The ksplayer package now carries its own DisplayUtils under ksplayer.utils, which holds getParentView and getShorterSide, and KsPlayer sizes itself through setLayoutSize. The helper should call those directly. I'd rather move every call across than keep a thin local shim that forwards the old names. A shim would just hide the rename and leave two ways to do the same thing. I'll use the library's own class rather than the tools one, because these calls are about the player's view tree and belong next to it.

There is one trap in this. Both classes are called DisplayUtils, so I can't import both. Once I drop the tools import, any other DisplayUtils call left in the file will resolve to the ksplayer class. I still need to look over the parts of the file I'm not touching and confirm that every DisplayUtils method used there exists in ksplayer.utils with the same meaning. If one doesn't, I'll need a fully qualified reference. I also need to check that setLayoutSize reads its arguments the same way setPlayerSize did. Here that means -1 for match-parent width, the same second argument, and the boolean marking the full-screen-width case. If the order or meaning has changed, the drag will size the player wrongly without any error.

On edge cases, the null guards have to keep their current behaviour. If either parent lookup returns null, updateDrag and applyLayout must still bail out. animateHeight must still return when the target has no parent. The notch padding path casts the parent to RelativeLayout, and that stays as it is. NotchUtils and StatusBarUtils stay on the tools package. Other users of PlayerViewUtils or setPlayerSize elsewhere in the app probably need the same update, and I'll search for them.

For testing I want to pin down a few things. A drag past the threshold should end with the player at full width, calling setLayoutSize with -1 and true. A partial drag should give a width clamped at no less than 0.95 of the shorter side, with the flag false. With a missing parent, each entry point should return without touching the layout params. On a notched device, the top padding should scale with the status bar height as the fraction moves.